The group chat screen leaks audio resources. Every send sound and every played voice clip loads a new sample into the shared sound pool, and nothing ever frees it. The pool itself is never released when the screen is destroyed, so a long chat session keeps piling up loaded samples. Separately, deleting a message that has no server id yet produces the text "null" as its id, so the code goes on to treat that text as a real id. Playback should free old samples and clean up on exit, and local-only messages should be deleted without a bogus server id.

Right now `playAudioSend` and `playAudio` each call `soundPool.load` and play the sample once the load-complete listener fires. They never call `unload`, so every message sent or clip replayed keeps another sample resident in the `SoundPool`. In `onDestroy` the `playHandler` is released, but the pool is not. My approach is to track the most recently loaded sample id in a field. Before each new load I unload it, and afterwards I store the new id. A small helper that checks for a non-zero id keeps both call sites identical. I also call `soundPool.release()` in `onDestroy` next to the existing `playHandler` cleanup.

I considered unloading inside the completion listener after `play`. I reject that because unloading right after `play` may cut the sound short. Deferring the unload to the next load means at most one sample stays resident. One edge case is that unloading the previous sample while it is still playing can stop it early. For short cues that seems acceptable, but it is worth a check.

The delete path builds `message_id` by string concatenation. When `getMessage_id()` is null, that yields "null", which passes `UtilsString.isEmpty` and is then treated as a real id. Mapping null to an empty string lets the existing emptiness check skip that branch for local-only messages.

Tests should cover these points. Deleting a message with a null id must not take the non-empty `message_id` path. Repeated playback must unload the previous sample id each time. Destroying the activity must release the pool.